The full contacts sync no longer builds against the reworked data layer. The shared data source now exposes its store as `service`, and that store answers parent-scoped department lookups and the flat participant list under different names than before. The call record, contact head item, page data and call log creator have also changed their accessors. The full provider still calls the old names, so it breaks. It needs to follow the current API so that the department filter, the saved sync version and enterprise id, and per-page contact and membership saving keep their present behaviour.

Today `buildDepartment` asks the store for the children of parent "0" with `getGroups("0")` and for the flat participant list with `getDepartments()`. It then takes the first top-level entry as root and fetches its children with `getGroups(root.getId())`. In the base class, `requestAll` now emits `service.getGroups()` as the whole participant list, and the paged department request goes through `getDepartments(pageValue)`. So the two names have effectively swapped roles. The parent-scoped lookups become `getDepartments(...)`, and the `Participant` scan that decides `hasMember` becomes `getGroups()`. The scan itself, the first-match check and the early return when there are no departments stay as they are.

The remaining fixes follow the renamed model accessors. When each page is read, the member list now comes from `data.getGroups()`, next to the unchanged `getDepartments()` and `getMeetingRooms()`. Each call-log row is built through `CallLog.creator.creator.create`. The last argument is now `c.getOrder()`, which matches the `order()` accessor the call record gives its type adapter; the department id and group id still pick by `type == 0`. The head file is the part I'm least sure of. The comment says `saveEnterprise` stores the version and enterprise id that `startDownload` sends next time. The only accessors I have for them on `ContactItem` are `getPriority()` and `getLabel()`, and those names don't say that. I still need to confirm in `ContactItem` that they return those two fields before relying on them.

I'm keeping this to matching names, not adding aliases back onto the store, since the base class has already moved to the new vocabulary. Other subclasses of `RemoteDataSource` probably still reference `dao` and need the same pass. A test should pin down three things. `hasMember` should be true once a public participant appears. The root and children should come from parent "0" and the root's id. A round trip of a head file through `saveEnterprise` should store the values `startDownload` expects.